In the target sync code, the local variable names do not match what they hold. The config's channel id is called userTargeting, and the respondent id is called channelId. This makes the call to the target check resolver confusing and easy to get wrong. The names should match their values, with no change in behavior.

Right now TargetSyncer reads the config's channelId into a variable named userTargeting. It reads getRespondentId() into a variable named channelId and returns early when that is null or empty. It then calls targetCheckRepository.resolve(userTargeting, channelId, targetsPayload). The argument order is already correct, channel first and respondent second, but the names say the opposite. Anyone reading it would think the arguments were swapped. The same kind of misleading names turn up in the tracking, identity and survey-reload code and in several interfaces. The Resolver interface calls its parameters label, value and groups. Those are being renamed to channelId, respondentId and similar, so this file should follow.

I'm only renaming, so nothing about what happens should change. The opt-out check, the early return when channelId is missing, the empty-payload return, the null-or-empty respondent check and the argument order all stay as they are. I'm not reordering arguments, because the current order already matches what resolve expects. A test should check that resolve gets the config channel id first and the respondent id second. It should also check that no call is made when either id is missing.